The folding card's title row is fixed at its given height, so when the title or header content needs more room, what follows overlaps it. This shows in the Colors card: in Harmony the swatches under it cover the title. The row should grow to fit its content and never be shorter than the given height.

The folding card builds its title row with SizeModifiers.height on a full-width modifier, which pins the row to exactly `height`. If the title or the header content at the row's end is taller than that, the content overflows the row. The card body starts right under the row, so it draws over that overflow. In the Colors card, the Harmony swatch row ends up over the title. The fix is to keep `height` as a floor instead of an exact size. I'll use SizeModifiers.heightIn with `height` as the minimum, 0 as the max argument, and a defaults mask of 2, which probably leaves the max unbounded. I'd rather do this than raise the fixed height, because other cards (the brush library, Background, the brush panel header) share the same helper and should keep their current look when their content fits. The clickable wrapping for onToggle stays as it is. I'll also change the doc comment to say "at least `height` tall".

A test should switch to Harmony and check that the Colors title has real height. It should also check that the model label sits at least the swatch row's 25 dp below the title's bottom, so nothing overlaps.